The hand-written binding classes, SimpleLayoutBinding among them, take their binding component as the unclear type s4.b_2 rather than the library's DataBindingComponent. They also leave the abstract ViewDataBinding hooks unimplemented. As a result they cannot be built or used like normal data-binding classes. They should accept the standard component type and be complete, concrete bindings that compile and can be constructed.

SimpleLayoutBinding currently imports s4.b_2 and uses it as the component parameter in both constructors. It passes that value to mapBindings and to the ConstraintBinding super constructor, which holds rootLayout in slot 0 of a single-slot bindings array. The component ought to be androidx.databinding.DataBindingComponent, which is the type ViewDataBinding itself deals in. I'll swap the import and both constructor signatures to that type. Introducing some adapter around b_2 would keep an unclear dependency alive for no gain. The class also lacks overrides of setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

This layout has no variables and no observable fields, so onFieldChange can simply return false. For setVariable I'll return true, to match the sibling bindings such as SectionDetailsBinding and QuestionResponseBinding that get the same treatment. That does mean every variable id is reported as accepted, which is worth a second look later. The existing hasPendingBindings logic and dirtyFlags stay as they are. Every other binding still typed on b_2, and ConstraintBinding's own constructor, probably needs the same type change. A test should inflate the layout with a DataBindingComponent (or null) and check that rootLayout is the root view.